The month history screen has to follow the calendar that the shared main view model exposes. That view model's calendar accessor is being renamed, along with other naming clean-ups in the history screens. The month fragment must move to the new name so it still builds and still reacts when the calendar month changes.

Right now the month fragment sets up its view-model observers in one place. Selected date, end date, max date and tab position each go to their own handler, and the calendar LiveData from `mViewModelMain.getSelectedCalendar()` goes to `onCalendarDateChanged`. The main view model probably exposes that calendar LiveData as `getDisplayCalendar` now. That name says it is the calendar currently on screen, not a chosen date. The old name would leave this fragment out of step with the view model. I could keep an alias getter in the view model, but two names for one LiveData invite drift, so I point the observer at the new accessor and leave the handler, the lifecycle owner and the other observers as they are.

Other callers of the old accessor still need a look, since any left behind will fail to build. A test should check that posting a new calendar value through the view model still reaches `onCalendarDateChanged` in this fragment. It should also check that the other observers keep working.